The write button on the lounge's board search screen calls the SDK's generic writing screen. That screen knows nothing about the lounge or about the board the user is looking at. Tapping write there should open the lounge's own writing screen, with the board currently in view already chosen as the target.

Right now BoardSearch.onWriteClick only calls Glink.startWrite(view.getContext()). That hands off to the SDK's writing screen, which is the cafe flow. It takes no board, so anything the user chose in this screen is lost. The same thing happens in ArticleSearch and in the all-media write button. TabsController already collects the tab-level navigation such as showArticle, so I'm giving it a showWrite(context, boardNo). It adds MootArticleWriteView over the activity's content and puts it on the back stack, so back returns to the search. BoardSearch passes (int) board.getBoardNo(). The cast matters because getBoardNo is apparently wider than int.

For the media grid, only the lounge presenter should go to showWrite, with 0 meaning the board gets picked on the write screen. The cafe path keeps using Glink.startWrite. showWrite casts the context to Activity. That should hold for a fragment's view, but it probably deserves a look. The tests need changing too. Instead of checking the printed "Glink.startWrite()", they should wait until the top fragment is the write view: the lounge's, with its target showing the right board, for the search, and the cafe's for the all-media grid.